Several Robolectric test classes repeat the same two lines that build the manager screen's intent with a game mode and start the activity. The tests should start a session in a given mode in one common way, so the copies cannot drift apart.

In this HUD test, the accessibility case builds an Intent for ManagerActivity and puts OptionMode.SIMPLE under MainActivity.EXTRA_MODE. It then calls Robolectric.buildActivity(...).setup().get(). GameActivityTest, ModelTest, OptionsActivityTest and SyllableMakerActivityTest repeat this same shape, and SessionTest has its own private startSession() that can only start SIMPLE. The private helper is not reusable and hard-codes the mode, so everyone else copies the code inline.

I'll move a mode-taking startSession into TestSupport, since every test already static-imports it. SessionTest's private version goes away in favour of the shared one, called with OptionMode.SIMPLE. Here the call becomes startSession(OptionMode.SIMPLE), and the game is still followed as before. Files that now use neither Intent nor Robolectric directly should drop those imports, and TestSupport needs RuntimeEnvironment. Behaviour stays the same, so the existing assertions, such as the single bound service connection, must still pass without any change.